In the message list base fragment, two spots use cryptic two-letter local names. The loop that collects chat ids for the online-status query calls each item's payload `cd`. `showChargeEntry` takes its charge package as `cp`. Anyone reading these has to work out what the abbreviations stand for, which slows review of logic that already has several special cases. I'd like both names to say plainly what they hold. The change must not alter behaviour or the public signature that callers use.

Right now the visible-range loop reads `item?.object` into `cd`, smart-casts it with `is QueryMessage`, and takes `chatId` from it. That id is then filtered against "INFORM_10000", "10000" and the itemType 1 rule. `showChargeEntry(cp: ChargePackage?)` hides `chargeView` when `cp` is null or `isShow` is false. Otherwise it stores `goto` in `gotoUrl` and picks the image source in order: svga, then gif, then icon. The code works. The names just hide intent, and `cd` tells a reader nothing about the object.

I'm going with `queryMessage` and `chargePackage`, which match the types they hold. I considered dropping the local in the loop and writing `(item?.object as? QueryMessage)?.chatId`, but that would restructure the null handling and the smart cast. This should stay a rename and nothing more. The parameter rename is safe for positional callers. A Kotlin caller that passes the argument by name (`cp = ...`) would break, so I still need to search the project for named-argument uses of `showChargeEntry`. Java callers aren't affected.

Every occurrence inside each scope has to change together, or the code won't compile. That covers the `is` check, the `chatId` read, the null check, the `isShow` and `goto` accesses, and the five image-field reads. The smart casts still apply to the new names because they remain vals and parameters. No test should change behaviour. Any existing tests for the charge-entry fallback order and the skipping of inform ids should pass unchanged, and a clean compile is the main check.